The share popup with SMS, mark and cancel buttons is opened from the calendar screen, but it only accepts a TaskFragment as its listener. CalendarFragment cannot hand itself over, so sharing a record from the calendar does not build. The popup should report back to the calendar fragment.

Right now SharePopupWindow keeps its listener in recordListener, typed as TaskFragment. The constructor takes a TaskFragment trackListener along with the Record, the UMSocialService, title, status text and status URL. CalendarFragment is the screen that holds the popup and its share service and strings, and it wants to pass itself in. With the current types that cannot work. I will change the field and the constructor parameter to CalendarFragment. I prefer that to a shared interface because the calendar is the only screen that opens this popup.

Every call the popup makes on recordListener has to exist on CalendarFragment with the same signature, so I still need to check those uses. Any caller that still passes a TaskFragment must change too. The context argument must still be an Activity, because setupShare casts it. A test should build the popup from CalendarFragment and check that the mark action reaches the fragment.